The slot that holds the listeners for one system broadcast action has a generic type name, and its method that drops collected listeners is called the same thing as the clean-up that runs when a tracked weak reference is collected. This makes the two easy to confuse. The slot type and its pruning method should have names that say plainly what they do, with behaviour unchanged.

The receiver made when a slot registers for an action keeps the slot. In onReceive it first calls cleanUp() on the slot, then walks slot.listeners, and the null check skips any listener collected during the loop. The slot's cleanUp only removes entries whose reference has gone null. Elsewhere, TrackedReference.cleanUp() runs an arbitrary action once its referent is collected, and ReferenceCleaner.cleanUp(TrackedReference) calls it. A reader who sees "cleanUp" has to stop and work out which of the two it means. So I am renaming the slot type to BroadcastActionSlot and its method to pruneListeners. Its body stays the same: a synchronized pass that removes ListenerRefs whose referent is null.

The receiver class's own long name still contains "ActionSlot". I am leaving it as is, because renaming it reaches further than this change needs. The type name lives in the receiver's import, its field and its constructor parameter, and in the local variable in onReceive, so all of these change together. Every other place that builds a slot or calls the old method has to move to the new names too, and I still need to find them across the project. A test should check that pruneListeners removes only the entries whose referent has been collected, keeps the live ones, and that onReceive still reaches every live listener.